The rate history list, like several other screens, builds its image display settings and loads photos through calls with unclear single-letter names such as a, b and c. Nobody can tell which flag turns on caching or which placeholder shows on failure. The code should read in the image loader's normal, descriptive API while each photo still loads with the same caching and placeholders.

Right now the RateHistoryAdapter constructor chains a(true), b(true), b(drawable), c(drawable), a(drawable) and a() on c_2.a_2. In bind it calls imageLoader.a with the photo URL, the ImageView and those options. The meanings depend on overloads: a(boolean) and a(int) do different things. So I have to map each call by its argument type and its position, not by letter. a(true) means cacheInMemory, b(true) is cacheOnDisk, b(int) is showImageForEmptyUri, c(int) is showImageOnFail, a(int) is showImageOnLoading and a() is build. I keep sub_default_img for all three placeholder states, so what users see doesn't change.

I can't switch just this file. The imageLoader field and the type of displayOptions come from shared code. BaseActivity declares imageLoader and displayOptions with the old types, and those have to become ImageLoader and DisplayImageOptions. The field that this adapter's imageLoader comes from, probably in BaseChejiaAdapter, also needs a look. The other adapters and activities have to move together, or the build breaks. One test should check that the built options report memory and disk caching on and sub_default_img for the loading, empty-URI and failure images. Another should check that binding a rate passes rate.photo to holder.photoView.